Across the app, Java code that looks up views still casts each findViewById result to the concrete widget type by hand, for example casting to BottomNavigationView, ImageView or RecyclerView. These casts are redundant noise that the IDE and lint flag. We want the view lookups to read cleanly without the casts, with no change in behaviour.

In BottomNavigationActivity, onCreate casts the results of findViewById to BottomNavigationView and ImageView for navigation, ivUserChange and ivLogout. The student-list dialog code casts dialog.findViewById to RecyclerView as well. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern shows up in MainActivity, in several RecyclerView adapters' ViewHolder constructors, in UploadImageFragment and in ViewVideoActivity, so I am cleaning them all in one pass.

I am only dropping the casts and leaving the surrounding statements alone. That includes the odd spacing on the ivUserChange line and the duplicate ivAddGalleryName lookup in UploadImageFragment, which I keep out of scope. The compiler's inference does the same runtime check the explicit cast did. Nothing new needs testing. A clean build, plus a quick check that the screens and adapters still bind their views, covers it.